On the course recommendation cards, the audio-count icon and the practice-duration icon next to the card's label text do not show up, so the text appears without its icon. Both icons should appear beside the label, as the design intends.

In CourseRecommendAdapter the label's text depends on itemData.courseType. When it equals 1, the label shows audioCountDesc with the audio-number icon. Otherwise it shows practiceDuration() with the duration icon. In both branches the drawable from getDrawableCompat goes to setCompoundDrawables. That method uses whatever bounds the drawable already has. A freshly loaded drawable probably has empty bounds, so it draws at zero size and the icon is invisible.

I could call setBounds with the intrinsic width and height before passing the drawable in. Calling setCompoundDrawablesWithIntrinsicBounds does the same job in one call and keeps both branches as simple as they are. Both branches need the fix, since either icon type can appear. A check should confirm that for both course types the start compound drawable has non-empty bounds matching its intrinsic size. It should also check this still holds when views are recycled between the two types.